The shop tests leave two regressions unguarded. In search, pressing a hardware Enter key sends both a key-down and a key-up. That must run the search exactly once, and a pull-to-refresh afterwards must keep the typed keyword instead of reverting to an unfiltered list. In the cart, a user can select items, open a goods detail page and come back. The reloaded cart must then show nothing selected, and "delete" in manage mode must remove nothing. Otherwise it could delete items the user no longer sees as selected. Both behaviours need to be pinned by tests.

The search part of the test exercises typing and history, and checks the grid count and the title of the first goods row. It never sends a raw hardware key. A listener that reacts to every Enter event, rather than to one action, would fire on both ACTION_DOWN and ACTION_UP and search twice. That would probably duplicate or disturb the results. So I set the box to "冰种" and dispatch a down and an up KEYCODE_ENTER through dispatchKeyEvent, then idle. I assert two rows in the grid. Then I pull the search page's refresh and assert that the grid still has two rows and row 0 is still "冰种飘花翡翠手镯". A refresh that drops the keyword would bring back the full list.

The cart part is harder because of how the screen is opened today. AppRun.next(home) gives me a bare Activity with no handle on its lifecycle. To imitate leaving for a detail page and coming back, I need to drive pause, stop, restart and resume. I take the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and build BuycarActivity with Robolectric.buildActivity(...).setup(). That keeps the real intent extras and gives me an ActivityController. I could call the lifecycle callbacks by hand on the Activity, but that skips what Robolectric's controller does and would be fragile. AppRun.next may also do extra work beyond returning the started activity, such as idling or bookkeeping. I still need to look at it to make sure building the activity myself loses nothing the later assertions depend on.

The existing test ends the manage-mode delete section by tapping "完成". I keep that, so the new scenario starts in normal mode. I tap cbSelectAll and expect btCommit to read "结算(2)". Then I tap a row's title inside item_rl and check with started(cart) that ProduceDetailActivity was launched. That also consumes the pending intent. Next I run screen.pause().stop().restart().resume() and idle so the cart reloads. After that, tvSum must read "￥ 0.00". I switch to "管理" and press btCommit, which acts as delete in that mode, then idle. The server-side cart for the user must still hold 2 items, checked through mine(b, "cart", u). A final "完成" leaves manage mode, so the checkout section that follows starts from the same state as before.

For edge cases, the order of the Enter events matters. I send down first and then up, as a real keyboard does, so a handler keyed to only one action still passes. Checking only the count would miss a refresh that happens to return two rows of a different query, so I also assert the first row's title. In the cart, the total alone could be zero while stale selection flags survive inside the adapter. That is why the delete-does-nothing check against the backing data is the assertion that actually matters.

Only the test file changes. It needs imports for KeyEvent, Robolectric, ActivityController and BuycarActivity. The assertions pin down a single search per Enter, a keyword that survives refresh, a cleared selection after returning to the cart, and an unchanged cart count after a delete with nothing selected.